The parent registration screen still reaches the server over plain HTTP when it completes a registration, adds a child to a parent account, or loads the school and class lists. Every request from this screen should use HTTPS, matching the teacher registration and school-change screens. Cleartext requests may be refused, and the endpoints should be contacted one consistent way across the app.

When `tv_noregister_over` is tapped, the screen calls `submmit` with one of two URLs. It uses the addChild URL when `type` equals "add" and the parentsRegist URL otherwise. The school list is loaded through an `HttpSender` with `baseMap` carrying the city and area ids. The class list goes through another `HttpSender` with `schoolId`. All four URLs are hard-coded with the `http` scheme. I only change the scheme to `https`. The host, paths, labels and parameters stay exactly as they are.

The repeated literals suggest pulling out a shared base URL. That would be a wider refactor, though. The teacher registration, school-change, class and menu screens all hard-code their own URLs too, and they get the same per-call edit, so I keep to that style. I still need to check that `HttpSender` and `submmit` follow HTTPS without any special handling. I also need to confirm the server answers these same paths over HTTPS. A test should check that both branches of `type`, plus the school and class lookups, send requests to https URLs with unchanged paths and parameters.